In the scan-and-verify screen, nothing appears when the camera permission is refused. The user gets no explanation of why the camera is needed and no way to ask again or open app settings. The screen quietly returns and scanning can't begin. The reminder dialog should actually appear in both cases.

When a camera permission request fails, ScanAndVerityActivity takes one of two branches. One branch builds a CommomDialog whose confirm button asks for the permission again through PermissionUtils.requestPermission. The other builds a dialog whose confirm button opens settings through PermissionUtils.toAppSetting. Both branches set the title and the negative and positive button text, but neither ever calls show(). Each dialog is built and then dropped before the early return. The fix is to call dialog.show() after the setters in each branch.

Once the dialogs are visible, the confirm path also has to close them. Otherwise the dialog probably stays up behind the permission prompt or the settings screen. So I'll dismiss the dialog passed to onClick after the request or settings call. The cancel path I'll leave to however CommomDialog treats its negative button, which I still need to check. A test should deny the last requested permission through onRequestPermissionsResult. It should then assert that the latest dialog is a CommomDialog and that it is showing.